The dropped-records screen loads its offline list and deletes entries through URL fields on the app helper that no longer match the names used elsewhere. Screens disagree on how they reach these endpoints. I want this screen to use the current, consistently named offline-list and offline-delete URLs.

Today this fragment fetches the offline list by calling OkGo.get with appHelper.offlineListUrl. deleteByIds posts to appHelper.deleteOfflineUrl. Across the app, endpoint fields on MyApplication are being settled into one set of names on appHelper. Some screens still reach through api, apiUrls or urls, and others use older names. For the offline endpoints, the names in use are offLineUrl for the list and deleteOffLineUrl for delete. The other dropped-records fragments move to these names too. One of them, the weather variant, takes weatherOfflineListUrl for its list instead. So I point this fragment at offLineUrl and deleteOffLineUrl.

Only the URL source changes. The tag, the farmId, devId, DevId, Ids and AuthCode parameters, and the callbacks stay as they are. I still need to confirm that appHelper really declares these two fields under exactly this capitalization. I also need to check whether the old offlineListUrl and deleteOfflineUrl fields have any other callers before they go away. A test should check that both requests go to the expected endpoints with the parameters unchanged.